The main screen's Backup and Restore tabs are not properly connected to the swipeable pager beneath them. The adapter is not hooked up through the view pager's real API, and the activity does not look the pager up by its layout id. Launching should show both tabs over the pager, and selecting a tab should move the pager. Swiping the pager should update the selected tab, so the two always agree.

Right now the adapter declares that it implements `ViewPager.e` and overrides methods named `a(int, float)`, `a(int)` and `b(int)`. These names are unclear and do not match the support library's `OnPageChangeListener` interface. The constructor wires things up through equally unclear calls: `a(...)` with a cast to `android.support.v4.view.g`, then a bare `c()`, then `a(...)` again with the listener cast. `onTabSelected` likewise calls `viewPager.a(i)`. None of this reliably maps to `setAdapter`, `setOnPageChangeListener` or `setCurrentItem`. On top of that, the activity passes `android.R.attr.theme` to `findViewById` instead of `R.id.pager`, so the adapter probably receives no pager at all.

I'll implement `ViewPager.OnPageChangeListener` with its real callbacks. `onPageScrolled` takes the extra `offsetPixels` argument, and `onPageSelected` keeps calling `actionBar.setSelectedNavigationItem(pos)`. I'll register through `setAdapter(this)` and `setOnPageChangeListener(this)`, and drop the bare `c()` call because I can't tell what it was meant to do. Tab selection will use `setCurrentItem(i)`. The reference comparison on the tab tag stays as it is, so an unknown tag still selects nothing. In the activity, the lookup becomes `R.id.pager`.

A test should launch the activity and check that there are two tabs, "Backup" and "Restore", with the pager at item 0. Selecting tab 1 should move the pager to item 1 and update `MainActivity.currentTab`. Calling `setCurrentItem(0)` on the pager should move the action bar selection back to 0.